In the column auto-fit code, the local variable holding the width computed for a column is named `ambrosiaColWidth`. That name says nothing about what the value is, so readers have trouble following the width logic. The same kind of unclear names turn up in related editor code. Rename them to say what they hold, with no change in behaviour.

In `setDesiredColWidth`, the value returned by `getColWidth(p_col)` is the width the column's contents ask for. It drives two branches. When the column has no `CVColInfo`, the width goes through `setColWidth` only if it is nonzero and differs from the standard width, and the new entry is then marked fit-to-data. When the column has info and is not hidden, `setSize` is applied when the width is nonzero and differs from the current size, and the column is flagged resized and fit-to-data. Calling that value `ambrosiaColWidth` hides all this. `desiredColWidth` matches the method name and the nearby comments.

This is a pure rename, so I change every use in both branches and leave the conditions and calls alone. The sibling `ColWidthUpdateMgr` uses the same name in the same pattern, so I rename it there too for consistency. I also fix the other opaque locals I find: `closer` becomes `curRef`, `myselfOnly` becomes `editPermission`, `bogus` becomes `holder`, and `estimation` becomes `editAction`. No new tests are needed. The existing auto-fit behaviour should stay the same: no info entry for a standard-width column, and hidden columns untouched.